The web view screen checks Android versions and picks WeChat share targets using bare numbers: API levels 19, 21 and 23 in version checks and @TargetApi annotations, and the integers 0, 1 and 2 for the share scene in sendTextContent, sendTimeLine and sendFav. A reader has to know by heart what each number means, and the share calls drift silently if the SDK's meanings ever differ. Please make every one of these spots say what it means, using the platform's and WeChat SDK's named values. Nothing the app does should change: the same branches run on the same devices, and each share goes to the same place.

Right now this activity gates several features on raw API numbers. The broadcast receiver that handles "com.gardero.guard.changeTitleColor" sets system bar colours only when SDK_INT is at least 21. The WebView setup calls setMixedContentMode under the same test. saveImage starts a WRITE_EXTERNAL_STORAGE permission check from 23 upward. The scan-result path in onActivityResult, for request code 20000, uses evaluateJavascript from 19 upward. The light status bar flag is set only when SDK_INT is strictly greater than 23. onShowFileChooser and handleFileChooserResult carry @TargetApi(21). Separately, the three JavaScript bridge methods hand sendWxMessage the integers 0, 1 and 2.

Nothing here is broken at run time. The problem is readability and intent. A number like 23 means nothing unless you remember it is Marshmallow. A scene value of 2 only makes sense if you know the WeChat API. The fix is to swap each literal for the constant with the same value: Build.VERSION_CODES.KITKAT for 19, LOLLIPOP for 21 and M for 23. For the share scenes I use SendMessageToWX.Req.WXSceneSession, WXSceneTimeline and WXSceneFavorite. The bridge method names suggest chat session, timeline and favourites, and those constants hold 0, 1 and 2 in that order. The class is probably already imported wherever sendWxMessage builds its request, but I still need to check that the import exists at the top of the file.

I could instead add private constants in the activity, such as a SCENE_FAVORITE field, or wrap the version checks in small helper methods. That adds names the SDKs already provide and would need to be kept in sync by hand, so referring straight to the framework and SDK constants is the smaller, clearer choice. Build is already imported, since the file uses Build.VERSION.SDK_INT.

The comparison operators must not change. The light status bar check uses a strict greater-than, so it only fires above Marshmallow, even though SYSTEM_UI_FLAG_LIGHT_STATUS_BAR already exists at 23. That looks like an off-by-one. Fixing it would change behaviour on API 23 devices, which is outside a pure readability change, so I keep the strict operator and note it for a separate follow-up. Every other check stays greater-or-equal. Because the constants are compile-time ints equal to the old literals, the generated bytecode should be the same.

Nothing else needs to move. The @TargetApi annotations take an int, so the constant fits directly. sendWxMessage's signature stays as it is. Request codes 10000 and 20000 are also magic numbers, but they belong to this activity rather than a platform or SDK, so I leave them for now.

There isn't much behaviour for a test to pin down, because the point is that nothing changes. A useful guard would still check that each bridge method passes the expected scene value to sendWxMessage. That catches any mix-up between timeline and favourites. A version check test could confirm the light status bar flag is still skipped on exactly API 23 and applied above it, and that the colour and mixed-content branches still switch at 21.